A video-list answer that carries no videos, such as an error answer, currently gives callers a null page of items. The sub-category screen now loads its first page through a shared view model, so paging code should get an empty page instead of having to guard against null.

Right now `getPageItems` in `VideoListResponse` returns null when `video` is null. When `video` is present, it passes on whatever `video.getVideos()` holds, and that can also be null. Any `PageData` consumer that iterates, measures size, or appends the items then has to check for null, or it crashes on an error answer. The sub-category activity now builds tabs and loads page 1 through `CategoryVideoViewModel`, so more paging code probably reads this response, and an error answer there should count as "no videos on this page".

I'll return a fresh `ArrayList` when either `video` or its video list is null. That is one fix at the source, so I don't have to null-check every consumer. It also covers the second null case, which the current code misses. Callers that compared the result to null still need a look, since they will now see an empty list. Tests should check three things: a null `video` gives an empty list, a null list inside `video` gives an empty list, and a populated answer returns the same list unchanged.